The privacy presenter's methods for loading the recommendation-privacy status and toggling it carry a stray "2" suffix (getPrivacyStatus2, changePrivacy2). Nothing in the names explains it, and it doesn't match the model calls they wrap, getPrivacyStatus and changePrivacy. Please give them plain names that line up with the model so the privacy screen reads clearly. Behaviour of the screen and switch should stay exactly as it is.

Right now PrivacyContract.Presenter declares getPrivacyStatus2() and changePrivacy2(boolean), and PrivacyPresenter implements them by calling model.getPrivacyStatus() and model.changePrivacy(open). The activity calls getPrivacyStatus2 after sizing the header image. Its switch listener calls changePrivacy2(false) from the confirm dialog's onConfirm and changePrivacy2(true) directly when the switch is turned on. The suffix adds no meaning. A reader could easily assume there is a first version somewhere. Renaming to getPrivacyStatus and changePrivacy matches the model methods. I keep it a pure rename instead of merging or reshaping the presenter API, because the bodies are fine as they are.

This touches three places: the abstract declarations in the contract, the overrides in PrivacyPresenter, and the three call sites in the activity. Any other caller of the old names would break the build, so I still need to search the project for remaining uses. The ordering matters and must not change: the refresh event is posted before the change call, and cancelling the dialog still skips the request. There is no logic here to unit test. A build plus a manual check that the switch loads and toggles correctly is enough.